On the second step of registering, resetting a password or binding a phone, a refused verification code is passed on as a login error, which sends the user back to step one. Instead, the user should be told the code is not valid and stay on this step to enter another code.

When the code check comes back with a status other than success, the handler in RegisterTwoFragment makes the submit button clickable again and then calls listener.onLoginError(status). That hands the refusal to the host as though the sign-in had failed, and the result is a return to step one. For a mistyped code this is too heavy: the user loses the step and has to ask for a new code. I want to show a toast with the existing string sts_16008 through activity.showToast and leave the fragment where it is. Re-enabling submitButton stays, so another try is possible right away.

I also need to update the class comment, which still says a refused code goes back to step one. The success path through submitAccount(passwordDigest) stays as it is. The same handling should apply in all three modes. I should still check that sts_16008 really is the "code not valid" text. A test should confirm that a non-success status shows the toast, keeps the fragment on screen, leaves the button clickable and does not call onLoginError.